The private helper in UserChangeDeptClass that fetches metadata lists is called getUserSchoolInfo, yet here it loads department or class entries by parent id. The misleading name also appears in sibling user-profile screens. Give the helper a name that describes what it actually fetches, consistently across these screens.

In UserChangeDeptClass, the private method getUserSchoolInfo(metaName, metaId, pid) requests a metadata list. It sends an empty auth string when the user is offline. The caller passes the parent id as pid with an empty metaId so the server returns that parent's children, which here are departments or classes. The same name is copied into other user-profile activities that fetch provinces, cities, schools, cert flags and user types, so the name describes only the school use. Nothing is broken in behaviour; the problem is readability.

I'm renaming the method to getMetaInfo, because each call fetches a MetaBean-style list by metaName. I'm updating the one call site here, and I'm applying the same name in the sibling activities so they agree. The parameter lists stay the same and the bodies change only in calls to renamed methods, so this is a pure rename with no behaviour change. No test beyond a successful compile is needed. I'll also search for any remaining references to the old name.